The battery animation screen sometimes gets a truncated JSON string from its asset file. A single read into a buffer sized from available() may return fewer bytes than requested. The whole file needs to be loaded every time, so parsing does not fail on a cut-short file.

In BatteryAnimationFragment the asset at path is opened, a ByteArray is sized from stream.available(), and a single stream.read(bytes) fills it before the bytes are decoded as UTF-8. InputStream.read makes no promise to fill the buffer. It returns however many bytes it got, and that return value is ignored. So the tail of the array can stay zeroed, and the JSON text is cut short or ends in NUL characters. The existing comment already points this out. The smallest fix keeps the available()-sized buffer and loops until the buffer is full. Wrapping the stream in DataInputStream and calling readFully does that loop with a standard call, instead of a hand-written read loop.

readFully throws EOFException if the stream ends early. That is an IOException, so the existing catch still handles it and json probably stays "". Reading with readBytes() would avoid relying on available(), but that is a bigger change than this fix needs. A test should load a known animation asset and check that the decoded length and parsed content match the whole file.